The per-team data directory field in the chat screen is named just `file`. That says nothing about what it holds, and it reads like a single file rather than the folder where image messages are cached. The field should be renamed so that its role as the team's directory is clear wherever it is used. This is a pure readability change: chat behaviour, including where images are stored and found, must stay exactly as it is.

In ChatActivity, the field `file` is set in setup to the path `iApp.getUserDataPath() + "/" + Team.current.getTeamId()`, and the directory is created with mkdirs if it does not exist. Its Javadoc already calls it the per-team data directory. The adapter code for image messages passes it to `chatFile(file, msg.getData())` to find the cached image, and that happens in two places, both at the spot where `chatImg` is shown. Because the name is generic, a reader at those call sites cannot tell that the argument is a directory. It also invites confusion with `imgPath` and other File locals nearby.

I'm renaming the field to `teamDir`. I'm not adding a comment at each call site, since the name then explains itself everywhere the field appears. The rename has to cover the declaration, the setup block (creation, exists check, mkdirs) and both `chatFile` calls. I still need to search the whole class for any other bare use of `file`. A local or parameter with the same name may shadow the field, and those must stay as they are. No behaviour changes, so no new test logic is needed. The existing check still applies: an image whose file exists under the team directory is decoded from there, and a missing one is still downloaded by message id.